In SearchTest, the suggestion-pick test fetches the search page's fragment by repeating the pager and adapter lookup that the test's page helper already does. The fragment also comes back as a plain Object. I want one shared way to get a pager's fragment at a given index, returned with its real Fragment type. This removes the duplication and gives the test a typed reference it can use later.

Right now the suggestion-pick test finds R.id.viewPager through the activity. It casts the adapter to FragmentStatePagerAdapter and calls getItem(2), then stores the result as an Object. The private page(pagerId, i) helper does the same lookup and then calls getView() on the item. So the same cast chain is written twice. The test's copy also drops the type, which means any later use of the fragment needs another cast.

I'll move the lookup into a helper that returns the Fragment for a pager id and index. page() will call that helper and then getView(), so it behaves as before. The test will call the helper with R.id.viewPager and 2 and keep the result as a Fragment. That means importing android.support.v4.app.Fragment. After this, the test no longer uses its local ViewPager variable.

There is no behavior change, so no new test is needed. The existing tests should still pass. I still need to check how the test uses the fragment further down. If it passes the fragment to reflection on SearchFragment's suggestThread field, a Fragment works there just as an Object did.